The user-action API interface declares its return types with an unclear short alias, s_2, imported from bd. That hides the fact that both endpoints are RxJava Singles. The signatures and doc comment should state the real reactive type plainly, matching the other network interfaces being cleaned up alongside it.

Today UserActionApi imports s_2 from bd and declares getPopupDialogData and getPopActionDetails as returning s_2-wrapped models. The class-level doc comment also speaks of "s_2-wrapped" results. Callers and readers cannot tell from the names alone what contract they get. The neighbouring files, such as NetworkApi and the bookshelf repository, are moving from s_2 to io.reactivex.Single at the same time, so this interface should follow suit to stay consistent.

I'll import io.reactivex.Single, retype both methods and update the comment wording. The endpoint paths, the pop_position query parameter and the Map<String, UserActionPopActionDetailModel> payload stay unchanged. The f_2 and t_2 annotation imports from kg keep their current names here, since renaming them is a separate concern. Callers that currently name s_2 for these results probably need a look so their declared types line up. A compile check is the main test. A simple test could also confirm that both methods still hand back a Single that emits the mapped model.